The slice tests each carry their own private copies of two helpers: one that looks up a unit in the scene by kind and id, and one that moves the player to a spot and waits for the view to settle. The copies have already drifted apart. I want one shared version that every test uses, so a fix lands in one place.

Slice5Test defines both a `unit(kind, id)` lookup and `place(x, y)`. Slice7Test has its own `place`. Slice10Test has its own `unit`. Slice5Test's lookup walks `GameWorld.units` while synchronized on it. Slice10Test walks the same list with no lock, so it can race the game thread. Each test's `place` clears `pathData` and sets the player's position and home. It then waits until `Screen.sceneLayer` stops moving across two frames. I am moving both helpers into Emulator as public statics, next to `waitFor` and `frames`, and the tests will use static imports.

For the lookup I call `Creature.findByIdKind(id, (byte) kind)` rather than copying the loop again. I keep the `removed` check because that finder probably does not skip units on their way out, which still needs a look. I also keep the lock on `GameWorld.units`, so Slice10Test now gets it as well. The existing Slice5, 7 and 10 tests passing unchanged is the main check. It would also help to test that a removed unit yields null.